In QueryData, several names say something other than what they hold. The four ad-id setters (open ads, AdMob interstitial, FAN interstitial and IronSource) all take a parameter called `typeFAN`, but each one stores an ad id. A comment above `setIdOpenAds` exists only to warn readers of this. Also, the local variable in the more-apps parsing loop is named `MoreAppObject`, in class-name style. Rename these so the names match what they hold and follow Java conventions, and drop the comment that only makes up for the bad name. Behaviour and the public method names must not change.

Each of the four setters, `setIdOpenAds`, `setIdInterstitial`, `setIdInterstitialFAN` and `setIdIronSource`, opens the SharedPreferences file named after the activity's package. Each writes its string argument under a fixed key (`ID_OPEN_ADS`, `TYPE_INTERSTITIAL_ADMOB`, `TYPE_INTERSTITIAL_FAN` and `ID_IRONSOURCE`) and then calls `apply()`. In all four the argument is named `typeFAN`, although it is an id. The name probably came from copying one setter into the next. The doc comment above `setIdOpenAds` admits the mismatch instead of fixing it. In the more-apps loop, `MoreAppObject` is a local variable written like a class name, which makes `mListMoreApp.add(MoreAppObject)` look like it refers to a type.

I'll rename the parameter to `idAds` in all four setters and update the `putString` call in each. That makes the comment pointless, so it goes. Renaming the preference key constants would also tidy things, since `TYPE_INTERSTITIAL_ADMOB` and `TYPE_INTERSTITIAL_FAN` hold ids too. I'm leaving them as they are. Their string values are the keys already saved on users' devices. Changing the values would orphan stored ids, and changing only the Java names would widen the change for little gain. Java parameter names are not part of a method's signature, so no caller needs to change. The public method names stay the same as well.

For the loop, I'll rename `MoreAppObject` to `moreAppObject` in both the declaration and the `add` call. Nothing else in the loop changes. It still parses the array entries in order and adds each `MoreAppModel`. If a `JSONException` or `NumberFormatException` is thrown, it still goes to the same catch block, which logs the message, so entries added before the failure stay in the list. The existing comment about that behaviour stays correct and can stay.

The matching getters, and any other method that might reuse the `typeFAN` name for an id, still need a look. I would only rename where the value really is an id. Some methods may hold an actual type, and the name fits there. Reflection or tooling that reads parameter names is unlikely in a helper like this, but a quick search before finishing is worthwhile.

No new behaviour comes from this, so a test only needs to confirm nothing changed. Calling each setter with a sample id and reading it back through the matching getter should return the same string under the same key. Parsing a JSON array where a later entry is malformed should still keep the earlier entries in `mListMoreApp`.